The entry-device remote view session no longer builds. The logging classes now live in the `logging` package. The wrapper exposes its forced engine as a `callDevice` property instead of a `getCallDevice()` method. The session's base type expects the tag, logger, delay and active flag as overridden functions, not properties. Opening a live view of a door must keep working exactly as before: the same channel name, tag, logger, zero delay and active state. The session needs to line up with these reworked APIs so the remote view compiles and behaves unchanged.

Today EntViewSession imports Logger and LoggerFactory from app.logging. It also overrides tag, logger, delay and isSessionActive as Kotlin properties. channelInfo comes from device.toRtcProvider(wrapper.getCallDevice()). The surrounding code has moved. EntViewWrapper now overrides callDevice as a property getter, and CallSessionProvider declares an open callDevice that defaults to rtcProvider, so wrapper.getCallDevice() no longer exists from Kotlin. The logging types come from the logging package, as other call code already imports them. The base class of the session probably declares getTag(), getLogger(), getDelay() and isSessionActive() as plain methods, likely in Java, so property overrides no longer match.

I'll rewrite each override as a function returning the same value: device.doorId for the tag, 0L for the delay, and sideSession for isSessionActive. For the logger I'll keep the LoggerFactory instance in a private val and return it from getLogger(). A private Kotlin property gets no generated getter, so it won't clash with the override. The rest of the class can go on using logger directly. The one internal use of the tag property, the checkLocationIsPined call in the join-success path, becomes getTag(). I'll switch channelInfo to device.getRtcType(wrapper.callDevice). That seems to be the current name of the provider-to-channel mapping, though I still need to confirm it takes a nullable provider the way the old call did.

Ordering matters. channelInfo has to stay declared above talkId, because talkId reads channelInfo.prefix during initialisation. Moving it below would not compile. callDevice is null when forceType is missing or is not a valid RtcProvider name, because valueOf throws and the wrapper catches that. So the mapping must still pick a sensible default for null, and I need to check that getRtcType does.

A test should pin a few things down. The tag equals the door id, the delay is zero, and isSessionActive follows sideSession, which EntViewWrapper leaves at its default of false. talkId should start with the prefix of the channel picked for the forced provider. A valid forceType should select its engine, and an unknown or absent one should fall back through the null path. The logger should be the one tagged "ViewSession@" plus the device id.